The artist bio screen's play button picks its play or pause icon through an unclear helper, h0.a_2.getDrawable, and a context obtained from fragment.X(). Nobody reading it can tell what either call does. The icon should be resolved through the standard AndroidX resource API with a plainly named fragment context, so the code is readable and matches the rest of the project.

ArtistPlayIconUpdater is a Runnable. When it runs, it sets BiosArtistFragment.playFab to either ic_pause or ic_play_arrow, depending on the playing flag. The drawable comes from h0.a_2.getDrawable, and the context comes from fragment.X(). Neither name tells a reader what it does. The other classes being reworked at the same time, such as FavoritesSwipeCallback and the admin requests swipe handler, switch to ContextCompat.getDrawable and getColor with requireContext(). I'll do the same here instead of keeping or wrapping the opaque helper.

The behaviour should stay the same: the flag still selects the same two drawables. The only new import is androidx.core.content.ContextCompat. requireContext() throws if the fragment is no longer attached when the Runnable runs. That's worth keeping in mind if it gets posted late, and I still need to check how X() behaved in that case. A test should check that playing=true shows ic_pause and playing=false shows ic_play_arrow on playFab.